PagesInfo has a misspelled accessor, getmTheshold, and a constructor whose parameters are capitalised like types and include the same misspelling. Callers in the ad adapters have to use the typo. The accessor and parameter names should be spelled correctly and follow normal Java style, so the class reads cleanly and is easy to search.

Today PagesInfo takes PosId, AdModel, PagesModel and mTheshold as constructor parameters and assigns each one to the matching m-prefixed field. The threshold goes into mThreshold. So only the parameter and the getter are misspelled; the field already has the correct spelling. I am renaming the parameters to lower camel case (posId, adModel, pagesModel, threshold). I am also dropping the doc comment, which only restated the assignment. The accessor becomes getmThreshold. I am keeping the odd "getm" prefix so it matches getmPosId and the other getters instead of reworking the whole accessor set.

Renaming a public method breaks every caller, so I update the three adapters: NewsListPageAdAdapter, NewsDetailPageAdAdapter and NewsDetailPageSmallAdAdapter. Each one reads the threshold both for the FeedListAdManager and for its `<= 0` check. While I am in those files, I also fix misleading local names: bigAdView for a small ad, ab_install_View, and DetailInfo in MainApplication. Behaviour stays the same. A compile check plus a trivial test that getmThreshold returns the constructor's threshold is enough. I should also grep for any remaining getmTheshold uses.